Many activities and fragments name their logging-tag field `TGP`, which looks like a typo. Android code normally uses `TAG`, so the odd name makes the code harder to read and search. The field should be renamed to `TAG` across the app. Every use in log calls should follow the rename, and the tag strings themselves and the logging behaviour should not change.

In ShopActivity the logging tag is a private String field named `TGP` holding "ShopActivity". It is used in three places: a `Log.i` in the item click handler, a `Log.d` of the parsed JSON array in `onSuccess`, and a `LogUtils.d` with the tag concatenated to "查询异常~~" in `onFailuerShowMsg`. The same misspelling appears in many other screens: ShopItemActivity, the coupon activities, NewBinderActivity, the ZXing and scan fragments, MessageActivity, LoginActivity, RegisterActivity and others. It is a naming slip, so nothing runs differently because of it.

I'll rename the field and update every reference, leaving the string values exactly as they are so logcat filtering keeps working. I'm doing a rename instead of a shared constant or a `getSimpleName()` tag because some values don't match the class name, such as "sacn" and "PayZxing". Changing those would change the tags that show up in logcat. In NewBinderActivity the field is public, so I should check whether anything reads `TGP` from outside the class. I also need to confirm that no base class already declares a `TAG` that the new field would hide. A project-wide search for `TGP` should come back empty afterwards, and the build must compile. No behaviour test is needed beyond checking that the log output still carries the same tags.